Our screen tests press buttons by calling performClick() directly on the view. That skips the touch pipeline, so a control that is hidden, disabled, covered or wired to a touch listener can still "work" in a test. The tests should press controls the way a finger does, so they catch real tap failures.

Right now SkuConfirmActivityTest calls performClick() on binding.includeTypeOne.productImage and then waits for handedBack to be filled with the chosen ProductSkuData. performClick fires the click listener no matter whether the view is shown, enabled or covered by another view, and it never passes through onTouchEvent. So a product image that a user could not actually tap would still pass. The shared click helper in GoodsTestSupport works the same way: it climbs to the nearest clickable parent and calls performClick on that.

I'll use a shared Screens.tap helper from com.lorrotix.test that sends a real touch to the view, so dispatch picks the handler and the touch goes on to a clickable parent such as a list row. That also means the helper no longer has to walk parents by hand. Every test that calls performClick gets the same swap. The waitFor on handedBack and the assertion that the SKU id is "K1" stay as they are. They should now pass only if the tap truly reaches the image's handler.